The family list's click handling compares the row's view type against a bare literal 1 to decide which rows never open anything. The family swipe handling does the same. Nothing ties that number to the adapter's header type, so a reader has to guess its meaning, and renumbering view types would break these checks without warning. The checks should state plainly that header rows are the ones skipped. A callback parameter with an unclear name should read clearly too. Behaviour must not change.

Today onItemClick in FamilyItemClickListener sets Global.shouldIgnoreForGoHomePage and then returns early when holder.getItemViewType() == 1. The surrounding comment only says "view type 1". The swipe callback's onSwiped makes the same literal comparison to choose between header data index 0 and the offset body position. The cause is a magic number that duplicates the adapter's own view-type definition. I'll compare against RecyclerAdapterFamily.TYPE_HEADER in both places and reword the comments to match. A check like position == 0 would encode a different assumption about layout, so I'm not using it. TYPE_HEADER needs to exist on RecyclerAdapterFamily with the value 1. I still need to look at whether it already does or must be declared. Otherwise the early return would silently change.

While here, I'm renaming the unclear Handler callback parameter riceMsg in the getFamilySchedulesById reply to reply. That callback casts obj to a JSONArray, so the rename has no effect. The flag is still set before the early return, so ignored header clicks keep setting it. A test should check two things. A header row click returns without indexing the JSON array. A body row click still reads getOffsetPositionInBody(position) from the main array.